The edit-photo test suite does not check what happens when the user opens Filters and switches to its second tab. That tab should refill the filter strip with its own set, and picking its Grayscale entry should turn the shown image grey. Without a check, a regression in tab switching or in the mono filters would go unnoticed.

The existing test firstItemsRestorePngIsTheDefaultAndExitAsksFirst opens the bg_03.png asset and goes straight to the Overlays panel through button6. Filters, which sits behind button2, is never exercised beyond whatever other tests do. I want to extend this test rather than write a new one, because it already opens a colourful image, and its later steps take `shown()` as the original, so applying a filter first is harmless for them. I still need to confirm that `original` being the grey result does not break the overlay-restore assertions, though it probably doesn't, since restore goes back to the pre-overlay bitmap.

I click button2, idle, fetch the TabLayout by R.id.tabLayout from `panel()` and select tab index 1. I then pin three facts in one assert string: there are 4 tabs, the second is labelled "Mono", and rv_navbar now has 5 items. Next I sample pixel (10,10), tap item 1 of the strip, and require that the new pixel differs from the old one and has equal red, green and blue. The pixel must differ so that an already-grey corner cannot pass by accident, which means I should check that bg_03's corner really is coloured.